The cash drawer service's claim and release behave differently from the printer's. The device is claimed as early as open(), and release() only clears a flag. The port is never disabled or returned, so a release while enabled followed by close leaves the port checked out and the next open fails. getCheckHealthText always reads "NOCheckHealth". An interactive checkHealth can also hang on the dialog. The full open/claim/enable/release/close cycle should repeat cleanly, and check health should report and finish as it does for the printer.

Today open() calls super.claim(1000) and then sets claimed back to false. The base claim, and whatever port it holds, is therefore taken at open, while getClaimed still reports unclaimed. claim() waits in its own loop, then only sets claimed = true. release() sets claimed = false and calls notifyAll, but never reaches the base release. Nothing is disabled and nothing is returned. After a release while enabled, close probably still sees the device as not properly claimed, and the port stays out.

The fix is to stop faking the claim. open() no longer claims. claim() keeps its waiting loop and then calls super.claim(timeout_). release() delegates to super.release(), which disables the device, returns the port and wakes any waiting claimers. I still need to confirm that the base class sets the same claimed field that getClaimed reads here. The fixed getCheckHealthText override goes, so the base text from the dialog shows through.

checkHealth is synchronized today. The interactive dialog's button calls setFreezeEvents on the event dispatch thread while checkHealth blocks in show(). If setFreezeEvents needs the service lock, this is a deadlock, so I drop synchronized from checkHealth. The dialog has to work with a cash drawer, which is not a BasePrinterService111, and the port holder's usage counting should be checked for double counting. A test should run open, claim, enable, release and close twice, once releasing while still enabled. After each close it should check that the port is no longer held.